The constructors of these form, group and endless section classes name their parent-section parameter in different ways: nodeArg, parent, or aFather. Readers have to work out each time that these all mean the same parent Section. The parameter should carry one clear, consistent name everywhere, and behaviour should stay exactly as it is.

In Form__BSAMLETGJELDOGFORMU, both constructors take the enclosing Section as nodeArg. The String overload delegates to the String[] overload with a null name array and then sets name to a one-element array. The String[] overload passes the argument on to super before sizing node and attr to 293 slots. The name nodeArg reads like one of the node slots the class builds, not like the owner. Sibling classes call the same thing parent or aFather. I'm renaming it to parentSection in both overloads, along with its uses in the this(...) and super(...) calls, and doing the same in the sibling classes.

Only the parameter name changes. The types, argument order, null delegation, name handling and array sizes stay the same, so callers and the base class are unaffected. No test is needed beyond a compile check and a look at whether any reflection or named-parameter tooling depends on the old name. That seems unlikely.